After authentication completes and the screen is rotated, the auth-complete screen handles the same result a second time, repeating its response handling. The result should be handled only once, even when the view is recreated, so users don't see duplicate outcomes.

Right now onCreateView always fetches AuthCompleteViewModel from a ViewModelProvider. It then observes getResultLiveData() with getViewLifecycleOwner(). The view owner is destroyed with the view and a new one comes with each onCreateView, so every recreated view adds a fresh observer. LiveData hands a new observer the last value it holds. After a rotation, consumeResponse therefore runs again with a result that was already processed. Per the intended design this fragment instance is retained across rotation, though I still need to confirm it is actually set up that way. If so, the fragment itself outlives the view and is the right owner to observe once.

My plan is to guard with a null check on authCompleteViewModel. The first onCreateView fetches the model and observes it with the fragment as owner. Later view recreations skip that step. initUI still runs on each new view. ButterKnife rebinds the view fields every time, so consumeResponse, when it runs for a new value, should work on the current views. The catch is that the fragment is an active lifecycle owner only while started, and its view should exist at that point, but I need to check that consumeResponse does not touch views between onDestroyView and the next onCreateView. Wrapping the result in a one-shot event type would also work, but the retained fragment already gives a single registration point. A test should deliver a result, rotate, and confirm consumeResponse runs exactly once.